The news, radio and news-body loaders schedule their network requests and database reads on a scheduler named Schedulers.a(), whose meaning is unclear. This blocking work should run on RxJava's standard I/O scheduler so that it stays off the main thread.

Right now NewsLoader's two load paths call Schedulers.a() for both subscribeOn and observeOn. One path is the getNewsPage request for "easy/news-list.json" and the other is the getNewsJson(path) request. Their map steps therefore run wherever that scheduler puts them. The name a() is not one I can match to a documented RxJava scheduler, so it is unclear what threading it gives, or whether it resolves at all. The work here is blocking: HTTP calls plus the parsing and storage in map. Schedulers.io() is the fitting choice. Schedulers.computation() is a bounded pool meant for CPU work and could be starved by blocking calls. Schedulers.newThread() would start a new thread on every load. I keep io() on both the subscribe and observe side, so the map bodies stay off the main thread. The mode read just before the chain is unaffected.

The same substitution has to be made in NewsBodyLoader, NewsBodyPresenter, EasyNewsPresenter and RadioPagePresenter. Those keep AndroidSchedulers.mainThread() for their observers. In RadioPagePresenter, Observable.just still runs queryAll eagerly on the calling thread, so changing its subscribeOn does not move that query. I should also search the rest of the project for any remaining a() calls. A test should check that the request and map callbacks run on a non-main thread, and that the presenter observers get their results on the main thread.